In amplified overworlds, the coarse LOD sections render the floating flat islands near y 177 as if they sat on solid ground. The open air between an island's underside and the terrain far below is lost, so distant amplified terrain looks like tall solid pillars. Coarse sections should keep that air gap whenever the real generator leaves the space under an island empty down to below y 100, so the silhouettes match what players actually see.

Coarse detail levels summarise each column as a stack of spans. For amplified terrain this summary probably records only the topmost surface and then fills everything below it as solid. That works for ordinary terrain, but amplified noise produces overhangs and floating shelves around y 177, and the air underneath them disappears. The column summary in the LOD builder probably needs to keep an interior air run whenever the base noise leaves a gap, rather than assuming a single top surface. I still need to check how the span-merging code handles air between two solid runs.

I want a test that compares against the real generator instead of hand-picked coordinates. It starts a host with seed 12345, a -1024/256 extent, NoiseGeneratorSettings.AMPLIFIED and details(0, 7). For every column in every overworld section it calls getBaseColumn on the chunk generator. It selects columns where y 177 is solid, y 176 is air and y 100 is air, which means an island bottom with air again at y 100 below it. For each such column, section.spans(x, z) must contain an air span whose top is 177 and whose bottom is 100 or lower.

The test also requires more than 100 matching columns. That keeps it from passing with nothing to check if the seed or region happens to produce no islands. Columns with only a thin gap are left out on purpose, because a coarse section may fairly merge those. The Host options probably need a worldType setter, and sections need a spans accessor plus blockX/blockZ helpers. These either still have to be written or need a look.